The code that schedules the expired-badge alarm is hard to read. The calendar it builds is named as if it held the current time, but it actually holds the 15th of the expiry month. The value compared against the expiry day is named as if it were a 30-day maximum, and it is always 15. The 15 itself is a bare literal. I want the names and the literal to say what they mean, so the next person can follow the three cases (before, on, or after the 15th) without tracing the calendar by hand. Scheduling behaviour must stay exactly the same.

Today the helper takes the closest expiration date, reads its day of month, and copies the same instant into a second calendar called nowCalendar. It then sets that calendar's day to 15 and reads the day back into now30DdayMax. That value is always 15, as the comment already admits. A `when` block picks one of three cases. An expiry before the 15th gets 9:00 on the 15th of that month. An expiry on the 15th keeps its own time of day. An expiry after the 15th gets 9:00 on the 15th of the next month. Each case hands the result to AutomationAlarmHandler.setExpiredBadgeAlarm.

The logic is fine. The naming is the problem. nowCalendar never holds "now", since it starts as a copy of alarmCalendar. now30DdayMax suggests a month-length cap that does not exist. A reader comparing alarmDayOfMonth against something called a 30-day max would reasonably suspect an end-of-month bug. I will rename the calendar to midMonthCalendar and the day to midMonthDay, and update the comment to match.

For the 15, I would rather use a named constant than the bare literal, because the same mid-month convention probably appears elsewhere in the alarm code. I plan to reference AlarmTimeUtil.DAY_15_OF_MONTH. If that constant does not already exist, it has to be added alongside the other alarm time helpers. H_9_AM already works this way here, so the approach is consistent. I am deliberately not collapsing midMonthDay into the constant directly. Keeping the read-back keeps the comparison visibly tied to what the calendar holds, and it avoids touching the branch logic in a rename.

Behaviour must not move. Setting DAY_OF_MONTH to 15 is always valid, and adding one month after setting day 15 cannot overflow into a shorter month, so the next-month case stays well defined. The on-the-15th case still sets no hour, minute or second, so it keeps the expiry's time of day and its milliseconds. The other two cases zero seconds but not milliseconds, and that stays as it is too. Every reference to the old names inside the `when` has to change together, or the file will not compile.

A test should pin the three branches with fixed inputs. An expiry on 3 March at 14:20 should schedule 15 March at 9:00. An expiry on 20 March should schedule 15 April at 9:00. An expiry on 15 March at some time should schedule exactly that time. Adding a December-after-15th case would confirm the year rollover to January 15th. Such a test would confirm the rename leaves the timestamps passed to setExpiredBadgeAlarm unchanged.